The Compose row layouts in the chat room action buttons store the measure policy returned by the row-policy helper in a local typed as ForgottenCoroutineScopeException. That type name says nothing about the value's role and makes the layout code hard to read and check. The same mislabeling shows up in several other chat screens: the option header, the exit row, the normal chat room settings content and others. These locals should be typed as what they actually are, the Compose measure policy, so each row setup reads plainly. Layout behavior must not change.

In the action buttons composable there are two row setups, an outer row and an inner row. The inner row is offset by DpValues.of(-8.0f) and uses a spacing arrangement. Each setup calls getMenuInflater.IconCompatParcelizer with an arrangement, a vertical alignment, the composer and a flags value (48 for the outer row, 54 for the inner row). Each stores the result in a local declared as ForgottenCoroutineScopeException. Next come the usual steps: fetch the composite key hash, fetch the CompositionLocalMap, and materialize the modifier. These are the standard steps before a layout node is emitted with a measure policy. From how the value is used, it is the row's MeasurePolicy. The declared type is unclear and misleading, and anyone tracing the layout has to guess what rowPolicy and innerRowPolicy hold.

I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other Compose imports. The call expressions, their arguments and the flag values all stay the same. Only the static type of the variable changes. I could leave the odd type in place and add a comment, but the name would still mislead readers, and other files are getting the same correction. A comment alone would also leave this file out of step with them. I am keeping the fix at the declaration site and not touching the helper, because the helper's own return type is a separate question that I still need to look at.

This has to compile. For that, the value returned by getMenuInflater.IconCompatParcelizer must be assignable to MeasurePolicy. If the helper is declared to return the odd type, I need to check that this type is, or extends, MeasurePolicy. Otherwise the helper's signature has to change as well, and every caller would follow. The same pattern appears in ChatOptionHeaderKt, which uses setSwitchPadding.read as well as getMenuInflater, and in areContentsTheSame, ChatExitRow and NormalChatRoomSettingContent. Those need the same import and the same declaration change. In NormalChatRoomSettingContent the local is final and is captured later, so its type should change without any other edit. I will search for other ForgottenCoroutineScopeException locals fed by these helpers so nothing is left half-converted.

No runtime behavior should move, so a test needs to pin down that these rows lay out the same as before. A compose UI test or screenshot of the action buttons would do it, covering the child spacing and vertical alignment of both the outer row and the -8 dp-offset inner row. A clean build of the module is the first check, since any type mismatch will show up there.